The file explorer activity casts to FileInfo every time it reads from the item list, even though the list already yields FileInfo. These casts add noise, and the IDE or compiler flags them as unnecessary. The wanted outcome is clean lookups with no redundant casts in the checked-files button handler, the item click listener, the adapter's getView, and the back-key handling. Behaviour should stay exactly the same.

Everywhere the activity reads an entry from `item` (collecting checked files in the button's onClick, opening an entry in onItemClick, building a row in getView, and going back to the first entry in the key handling), it writes `(FileInfo) item.get(...)`. Since the result is assigned straight to a FileInfo variable and the cast is being dropped, `item` is probably declared as a generic list of FileInfo. That makes the cast a no-op the compiler accepts but warns about. I'll confirm the declaration first. If `item` were a raw List, dropping the cast would not compile, and the fix would be to parameterize the field rather than keep the casts.

The change is purely mechanical. I'll remove the cast at each of the four sites and leave the surrounding logic untouched: the getChecked and getIsDir checks, the directory navigation through getFilePath, and the `item.get(0)` fallback. No runtime behaviour changes, because the cast never did anything. So there is nothing new for a test to pin down beyond the project compiling cleanly and the existing explorer interactions still working.